Density conversion across the app goes through several `DensityUtils` classes in different packages (`utils`, `util`, `density`), each with its own method names (`dp2px`, `toPx`, `floatDp2px`, `dpToPx`, `dpToPxF`, `dp`). Callers such as the forum comment item view should all use the single shared union_basic `DensityUtils`, with consistent int and float conversions, so dp values behave predictably and there is one place to maintain.

In `ForumCommentItemView`, the avatar setup calls `binding.avatarCiv.loadAvatar(id, avatarUrl, DensityUtils.dp2px(15F))` through a `utils.DensityUtils` import. The real problem is not this one file. There are parallel helpers for the same thing across modules, each with different names. Here, `dp2px` on a Float argument is probably meant to produce a float corner radius. In the shared `com.dalrevex.union_basic.utils.DensityUtils`, `dp2px` is the Int form and `dp2pxF` is the Float form. So I switch the import and call `dp2pxF(15F)`, which makes the float intent explicit.

I could have left a thin wrapper in the old packages. That would keep the split naming alive, so instead I move every caller over. The other adapters, activities and `MagicIndexCommonNavigator` change the same way. Int uses like padding map to `dp2px`, float uses map to `dp2pxF`. I still need to check that `loadAvatar` takes a Float radius. Any test should pin down that `dp2pxF(15F)` gives the same pixel value the old helper did at a given density.